Only the command-line runner can start MainActivity the way Android does, with an optional VIEW link. Other tests need to launch the app the same way, and the runner should gain steps that let time pass and let a host device act.

Right now AppRunner builds its own Intent to MainActivity. When the uri property is non-empty it sets ACTION_VIEW and the parsed data, then runs Robolectric.buildActivity(...).setup(). No other test can reuse that. A new test that plays TestPlugin calls through the bridge needs the same launch. Copying the intent code into it would let the launcher path and the link path drift apart. I'm putting a static launch(String uri) on Page, since Page already wraps the activity's SystemWebView and bridge. It treats null or an empty string as a launcher start, and anything else as a VIEW link. AppRunner then just passes System.getProperty("uri"), and its Intent, Uri, Robolectric and RuntimeEnvironment imports move into Page.

While I'm in the runner, I'm adding "!wait MS", which sleeps. I'm also adding "!Class.method text", which calls the static com.zxy.studentapp.host.Class.method(Activity, String) reflectively with the remainder of the line after the command token. Every kind of line still goes through page.settle afterwards. The new test should launch with null and check the answers for "one" and "two". It should also check the later "first msg" that arrives on the first callback, which proves the launched page really talks through the bridge.